ParkStoredCardsTest and ParkWalletTest each carry an identical private helper that POSTs a body to the test backend and returns the response text. The duplication means any fix to it must be made twice. One shared copy in the common test-support object is wanted.

Both test classes define a private `post(path, body)`. It opens an HttpURLConnection to `ParkTestSupport.backend.baseUrl() + path`, sets the method to POST, enables output, writes the body bytes and reads the input stream back as text. The two copies are word for word the same, and both already reach into ParkTestSupport for the backend. So the natural home is ParkTestSupport itself, next to `click`, `setText` and `typeInto`, which the tests already import as members. I prefer this over a base class or an extension: inheritance would tie the two tests together for one small function, and the existing import-a-helper pattern is already in use.

Moving the helper means each test drops its private copy and its java.net imports and imports `ParkTestSupport.post` instead. Call sites keep the same name and signature, so no call needs to change. In the support object I use fully qualified java.net names rather than adding imports there. The behaviour must stay identical, including that a 4xx or 5xx response throws when its stream is read. The existing tests that call `post` are enough to check the move; no new test is needed.